The Flurry module's setLogLevel passes bare numbers (2 through 7) to the Flurry agent for each level name. Readers have to trust a comment to know these are Android log priorities, and the constructor comment talks about "level 3". The mapping should read in terms of the platform's named log priorities. The agent should get the same levels as today.

Today setLogLevel stores the string first, so a null value is stored and then throws a NullPointerException at toLowerCase. It then checks the lowercased string's first letter: v, d, i, w, e or a. For each it calls FlurryAgent.setLogLevel with a hard-coded integer from 2 to 7, with a comment saying the numbers follow android.util.Log. The constructor calls setLogLevel("debug"), and its comment says the agent starts at level 3. I will replace each literal with android.util.Log.VERBOSE, DEBUG, INFO, WARN, ERROR or ASSERT. Then the code says what it means, and the explanatory comment is no longer needed. I am using the fully qualified name rather than adding an import, which keeps the edit local. The constructor comment should say DEBUG, not a number.

Those constants are Android's log priorities, which the old comment says the numbers already follow, so the values the agent receives should not change. The null behaviour, the unmatched-prefix fallthrough (value stored, agent not updated), and the order of the prefix checks all stay as they are. A test should check that each prefix, in any letter case, sends the matching Log constant to FlurryAgent. It should also check that construction leaves the agent at Log.DEBUG.